The callbacks of the user-center fragment reach its fields and methods through static helpers with numbered names like access$100 and access$1300. The names say nothing about what the helpers return, so the code is hard to read and risky to change. The helpers should carry names that say what they return or do.

Right now the delete-collect callback drops the book with access$100(...).remove. It then refreshes with access$1000(...).notifyDataSetChanged. When the collect list is empty, it removes the access$1100 footer from the access$1300 list view and shows the access$900 empty view. Nothing in those names tells me they mean the collects list, the collect adapter, the footer, the list view and the nodata view. I can only learn that by reading the helper bodies in UserCenterFragment. The same problem shows up in the other callbacks too. The setter-style ones, like access$802 and access$1002, are even harder to guess.

My plan is to rename the helpers in place, for example getCollects, getCollectAdapter, getLv, getFooter and getNodata. Then I update every caller in the same pass. I am not folding the logic into the callbacks, and I am not changing access levels. Renaming keeps behaviour identical and keeps the change easy to review. Every caller has to change at once, or the build breaks, and I still need to check any other classes that might use these helpers. No behaviour should change, so the existing behaviour checks are the ones that matter. Removing the last book should still drop the footer and show the empty view.